Deleting a full pool with an id that is not hexadecimal, such as "delete full-pool zz -y", needs a defined outcome. The command should be refused with "Invalid parameter: zz" and return code 0x0005, and the existing pool must be left in place. Silently misreading a bad id on a destructive command is risky.

The pool tests already exercise creation checks and "delete lv" with a well-formed hex id, but nothing pins down what "delete full-pool" does when the id is not hex at all. I want a test that runs "delete full-pool zz -y" in a session and checks the output for that command. It should contain both "Invalid parameter: zz" and "Return: 0x0005". It matters that the id is rejected as a parameter error rather than treated as an unknown pool or a different code. The command parser probably needs a look to confirm that non-hex input reaches this error path and is never parsed as zero or truncated.

The second half of the check matters as much. After the refused delete, "show lv" must still list the pool next to pool1, proving nothing was removed. In the same spirit, a companion check for "switch x" expects return code 0x0001, so malformed numeric arguments get consistent coverage across commands.